Across the coroutine lambda classes, the parameter of invokeSuspend has a vague name such as "obj" or "object". That name hides that the value is the resumed result passed to the failure check. It should read as "result" everywhere, consistently, so these classes are easier to follow and maintain.

In DelayForDurationBlock, invokeSuspend takes a parameter called obj. It opens a trace section and reads the suspended marker. It then hands obj to ResultKt.throwOnFailure, closes the trace section with the same label and returns Unit.INSTANCE. The name obj says nothing about the role of the value. It is the result the coroutine resumes with, and throwOnFailure checks it. I'm renaming the parameter to result and updating its single use inside the body.

This is only a rename. The trace labels, the comment that keeps them identical, the call order and the return value all stay as they are. A parameter name is not part of the override's signature, so callers are unaffected. Sibling lambda classes get the same rename so naming stays uniform. Any others in the project that still use a generic name probably need a look too. No new test is needed beyond the existing build and behavior checks. Those should still show the method rethrowing on a failure result and returning Unit otherwise.